Picking a voice on the voice screen does not change the voice that reads the quotes: the choice is never saved, and on reopening, the screen does not mark the saved voice as selected. The chosen voice should persist and be shown as selected, and the screen should be reachable from the menu.

Today `QuoteVoiceScreen` seeds `selectedVoice` straight from `SettingsManager.getSelectedAiVoice()`. Tapping a voice only sets `selectedVoice = voice.name` and plays the preview. The setting apparently holds a voice id, not a display name, so the initial value probably never matches any voice's name and nothing appears selected. Because the tap never writes back, the feed keeps reading with whatever voice was stored before. My fix keeps the screen's state name-based, as the rest of the screen already compares by name. At start I look up the voice whose `id` equals the stored value and take its `name`. If the stored id matches nothing, this yields null and no voice is marked. On a non-premium tap I call `SettingsManager.setSelectedAiVoice(voice.id)`. The premium branch only opens the paywall and stores nothing.

The screen also needs a "voices" entry in the customize section of the menu config so it can be reached. A test should open the menu, tap "Voices" and then "Camille", and check two things: "Pause" shows, meaning the preview plays, and the stored setting now equals Camille's id.